The update-install receiver still uses the old dependency provider and the old updater package. The rest of the app now takes shared services from the app container, and the downloader lives in the app's update package, where its result callback has a new name. The receiver should resolve the downloader the same way everything else does and report abort and failure results through the current callback, so that installer statuses keep reaching the downloader.

Right now the receiver reads the package-installer status extra, and if it is missing the status defaults to 1, which lands in the failure branch. It gets the updater from ShopProvider, casts it to ApkDownloader and asks it for the current update. A user-action status starts the system confirmation screen, success is only logged, and both the aborted case 3 and the default failure branch pass the update, a success flag and an optional message to postResult. The main activity now takes its API client from AppContainer.get(context), and PushTokenSender does the same. The receiver is probably one of the last callers still on ShopProvider and on the old package of ApkDownloader, where the result method was postResult.

I'll change only the source of the updater field: AppContainer.get(context).updater, imported from the app.di package, with ApkDownloader imported from app.update. Both postResult calls become onInstallResult with the same arguments. The status handling, the versionCode matching and the Russian fallback message stay exactly as they are. IntentCompat still comes from updates, so that import stays. I still need to confirm that the container exposes updater under that name and that the new method has the same signature. A test should check that status 3 calls onInstallResult with true and a null message, that an unknown status gets the generic message, and that success only logs.